The job-search test classes each reset and seed the fake server's job data themselves, by calling a standin JobData helper in setUp, using JobTestSupport.reset in tearDown, and reaching the data through the server handle. Every test repeats this wiring, and the job data is managed apart from the rest of the app's test state. The shared test support should own this state, so the tests hold only what they check.

In this résumé test, setUp calls AppTestSupport.start, then JobData.reset(AppTestSupport.SERVER), then logs in. tearDown calls both AppTestSupport.reset and JobTestSupport.reset. The basic-information test edits the seeded data through JobData.data(AppTestSupport.SERVER) by removing the "37020001" entry from "jobBasicInfo". That is a second way of keeping fixture state, and the other job tests repeat the same reset pair. I plan to make AppTestSupport.start and reset cover the job data, and to add AppTestSupport.data() so tests can change the fixture directly. That lets me drop the JobData import and both extra reset calls here.

The test itself keeps the same steps: remove the entry, count the /queryGrjbxx loads, click grjbxx, and follow to FindJobGrjbxxAdEdActivity. What I have to check is that AppTestSupport.reset really restores the removed entry. Otherwise tests that run after this one would see missing data. The sibling tests change at the same time. Location, device id and login move into AppTestSupport, and the comInfo search now picks 青岛市, because the located district is 市南区.